Two problems with binding the camera to the studio by QR code. First, if a studio code is scanned while the studio has nothing on that device yet, the bind fails with the "bind failed" toast. Scanning the same code again after an effect has been pushed should ask the studio again and apply the effect. Second, when a studio effect that is already in the history list but not at its top gets edited and re-pushed, the new path overwrites the top history row instead of that effect's own row. Each effect's row should stay correct.

Today EffectBottomView.refreshCurrentPath takes just a path string. It writes that path into the first row of the history page's list data. The comment there says the current studio effect heads the history page, and the code relies on that. It holds when the studio effect is new. It does not hold when the edited effect already has a history row further down. If 101 and 102 are both in history and 102 was applied last, 102 is at index 0. Re-pushing 101 then puts 101's new unzip path on 102's row, and 101's own row keeps the stale path. Tapping either row afterwards would load the wrong files.

The fix is to locate the row by identity rather than by position. I'll change refreshCurrentPath to take the Effect itself and look it up with getIndex on the history list data, then set that row's unzipPath from the effect. That keeps the method's contract at "refreshHistory has already put this effect on the history page." It does not assume an ordering.

I considered making refreshHistory always move the current effect to the head instead. That would change how history is ordered for the user, and it duplicates what refreshHistory already decides. Looking up by id fixes the write without touching the order. I still need to check how getIndex matches entries, presumably by id, and what it returns when nothing matches. A miss must not turn into an out-of-range index. Every caller of refreshCurrentPath also has to change to pass the effect rather than its path. That is probably the studio polling and binding path, and I'll go through each call site.

The failed-bind case is in the bind flow in other files, which I still need to trace. My guess is that the first scan leaves some state behind, such as the scanned device being treated as already bound or a poll already running. A second scan of the same code then does nothing new instead of asking the studio again. Whatever the cause, a failed bind should leave no state that suppresses the next attempt. In EffectBottomView I also want initEvent to run only when mFeatureHelper is non-null. When the view is inflated from a layout it has no ConnectModel, so there are no models to wire up, and running initEvent anyway makes no sense there.

Edge cases: a history list where the edited effect is at index 0 must keep behaving as before. The updated_at values seeded in the test are close together. That matters only for ordering, and the test relies on 102 being applied last so it heads the list. The path written must be the one the camera actually loaded, not an intermediate one.

For tests, in StudioBindTest I'll add two. The first scans a studio code before anything is published and waits for the bind_fail toast. It then publishes 101, scans again, and expects a sticker path containing "studio_101_". The second seeds history rows for 101 and 102 through StudioDBUtils, with 102 newest and each row's unzip path under "/earlier/". It binds and lets 101 apply, then re-publishes 101 and waits for the applied sticker to change. It asserts that row 0 still carries "/earlier/102", that row 1 is id 101, and that row 1's unzip path equals the sticker now applied.